The net battle service's companion class does not build against the AndroidAnnotations API the project uses. It queues its handlers through calls and types whose names are unclear and probably do not resolve. Its intent builder extends a base type that is just as unclear. It also assigns the account bean to a field the parent service does not declare. I want this class to compile again and behave as before: each handler runs off the caller's thread, the account bean reaches the field the service actually reads, and the intent builder still starts the service.

Right now, NetBattleService_ extends NetBattleService and overrides about fifteen handlers. Among them are onAskCreateFight, sendLogin, sendReMatch, sendPing, onStartMatch, onTestUdp, onEnterBattle and onCancelFight. Each override wraps a call to the parent's version in a task with an execute method, and hands that task to a static entry point. Where that entry point is given, the comment in onAskCreateFight says the receiver's onReceive returns at once and the work runs later. Every handler passes the task org.androidannotations.api.a.l and builds it from org.androidannotations.api.a.c_2 with arguments ("", 0L, ""). The nested IntentBuilder_ extends org.androidannotations.api.e.g_2. I cannot tie these names to anything in the annotations API, so they probably do not resolve, and the class fails to compile.

The account wiring has a second, separate fault. initServiceState assigns AccountUtil_.getInstance_(this) to accountHelper_. The parent service declares its bean field as accountHelper, typed AccountUtil_, and imports AccountUtil_ rather than AccountHelper. So the trailing-underscore name probably refers to nothing. Even if it somehow compiled, the parent's code reads accountHelper and would never see the injected instance.

The fix is to use the library's real names. Every queued handler should call BackgroundExecutor.execute with a BackgroundExecutor.Task, and IntentBuilder_ should extend builder.ServiceIntentBuilder parameterised on itself. The field assignment should target accountHelper. I am not going to add my own thread pool or Handler here. The rest of the generated classes already rely on the library's executor; the activity companion, for example, moves statisticsStartGame off the UI thread the same way. Keeping one mechanism keeps the behaviour consistent. I also keep the task arguments as an empty id, zero delay and empty serial, so nothing is delayed and nothing is serialised differently. I write the delay as 0 instead of 0L. If the constructor's parameter is a long, that literal probably just widens, but I should confirm against the Task constructor signature.

Some points need care. Each task body must still catch Throwable, as it does now, and report it to the default uncaught exception handler, so that a failure in the parent handler is not silently dropped. The parameters captured by onContinueMatchFight (gameEndState), onStartMatch (netDataBean) and onTestUdp (udpPortBean) are final and must stay so for the anonymous tasks. The IntentBuilder_ constructor must keep passing NetBattleService_.class. The comment in onAskCreateFight still names the old entry point, so I should reword it to match.

Other generated companions are being brought in line alongside this. The arena service's initFilters now assigns to accountManager. The fight activity companion is renamed to ApFightActivity_ together with its builder and click callbacks. I still need to check every field name and base class those companions assume against the current base classes, and I need to find any remaining references to the old unclear names elsewhere.

A test should confirm three things. First, after the service is created, accountHelper is non-null and is the same instance AccountUtil_.getInstance_ returns. Second, calling a handler such as sendPing or onQuitMatch returns before the parent's method runs, and the parent's method then runs on another thread. Third, IntentBuilder_ built from a context produces an intent whose component is NetBattleService_. One further check is worthwhile: an exception thrown inside a parent handler should reach the default uncaught exception handler.